The map screen and the point and group list screens carry compiler and lint warnings. There is a redundant cast to OnMapReadyCallback when the map is initialised, and there are local variables that are created but never read. The screens should build cleanly and behave exactly as they do now, so that real warnings are not buried.

In MapsActivity, onCreate passes `(OnMapReadyCallback) this` to getMapAsync. The class already implements OnMapReadyCallback, so the cast does nothing and only draws a warning. I'll pass `this` directly. onOptionsItemSelected also builds a Bundle named arguments that no branch of the switch uses. I'll drop it. Each case only calls map.setMapType, so menu behaviour doesn't change.

The same pattern shows up in the list activities. The onContextItemSelected handlers fetch AdapterContextMenuInfo, but the comments say they act on the id saved from the long press. The options handlers also create unused Bundles, and one onItemClick looks up a TextView it never reads. Removing these dead locals is safe as long as none of them has a side effect: the casts and constructors don't. No new test is needed. A quick check that the map still initialises and that the menus still switch map type and act on the long-pressed item is enough.